The cast route button binder calls helpers with unclear names, d_2.a from bk and a_2.b from ck, so nobody can tell what they do or check them against the Cast framework. The binder should use the Cast SDK's own calls for resolving the cast route category and for setting up the media route button. Its behaviour should stay the same, so the code is readable and builds against the real library.

Right now the binder resolves a category with d_2.a(castAppIdProvider.getCastAppId()) inside a try. If that throws, it logs a warning through Logger.logWarningWithTag and falls back to an empty string, so the selector is still built with the remote playback category. After the selector is assigned to the button, it calls a_2.b(context, mediaRouteButton). These two helpers are really CastMediaControlIntent.categoryForCast and CastButtonFactory.setUpMediaRouteButton. I import those classes under the existing d_2 and a_2 aliases. That keeps the call sites recognisable and the edit small, instead of renaming every use. Because Kotlin exposes the provider's getter as a property, I read castAppId directly.

The fallback matters because categoryForCast can reject a bad app id. The existing catch of Exception covers that case, and I keep it. The setup call must still run after the selector is set.

Other files are being moved to real library names at the same time. I still need to check that nothing else imports the old bk or ck classes.

A test should pin down three things. A valid id yields a cast category in the selector. A throwing resolve logs and still produces the button. Button setup happens after selector assignment.